WeatherVoiceObserver decides whether the animation name for the day-after-tomorrow forecast starts with a given prefix. It does this through a helper with an unreadable name and an unused trailing argument. That makes the check hard to read and ties it to an odd utility. The prefix check should be plain and clear, and the behaviour must stay the same.

Today the observer takes the day weather type from the 15-day forecast entry at index 2. It asks VoiceViewModel.getWeatherAnimation for the animation name and passes the result to a static method with an unclear name. The arguments are the resolved prefix string, false and 2. From the other change, that trailing int is a default-argument mask for Kotlin's String.startsWith(prefix, ignoreCase), which the former StringOps.matches also ignored. So the call is really a case-sensitive startsWith. I call kotlin.text.StringsKt.startsWith(res, prefix, false) directly and import StringsKt. That removes both the opaque helper and the meaningless mask. Keeping ignoreCase false preserves the exact semantics, and the binding branch that follows stays the same.

The StringOps.matches wrapper goes away in the other file, so any remaining callers of it, or of the unclear helper, still need a look. A test should pin down case sensitivity. A matching prefix goes down the binding branch. A prefix that differs only in case does not.